The login-flow binding classes depend on an app-internal helper to look up child views, and some of them implement a ViewBinding interface from a project-local package instead of the AndroidX one. LoginFooterBinding is one of these. The result is two parallel implementations of standard view-binding behaviour, and binding classes that do not fit the AndroidX contract the rest of the codebase expects. These bindings should use the standard AndroidX view-binding library for both the interface and the child lookups, with the same views, the same lookup order and the same error for missing views.

Right now LoginFooterBinding's bind method looks up five children in a fixed nested order: loginTotpButton, totpField, totpHeader, totpFooterLinks, then totpDescription. It does each lookup through AppUtils.findChildViewById from app.media, and before each lookup it updates the local id. Once all five are non-null, it builds the binding with root cast to LinearLayout. The class implements v2.ViewBinding. Several sibling bindings, such as LoginStepBinding and LoginFormBinding3, already implement androidx.viewbinding.ViewBinding but still call the AppUtils helper. So the codebase is inconsistent in two separate ways.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to send every lookup through ViewBindings.findChildViewById. I also drop the AppUtils import, since nothing else in this class uses it. I could instead keep AppUtils and delegate from it, but that leaves a second place that has to stay in sync with the library. The AndroidX helper is meant for exactly this generated-binding pattern. I am not touching the nesting order or the id assignments, because the order decides which id the missing-view error names. Callers that reach the binding through its interface probably expect the AndroidX type, so any code that still refers to v2.ViewBinding or AppUtils.findChildViewById needs a look. Only once both have no users left can they be removed.

The same edit goes into LoginPanelBinding, LoginFormBinding, LoginStepBinding and LoginFormBinding3, plus any other bindings that use the old helper. The build also needs the viewbinding artifact on the classpath. A test should inflate login_footer and check that every field is bound. It should also remove one view at a time and assert that the exception names the first missing id in the original order.